Every navigator test class, this viewer-table test among them, repeats the same setup and teardown: it builds a NavigatorFixture before each test and closes it afterwards. That copied lifecycle is easy to get wrong. The fixture should manage its own setup and cleanup so each test class just declares it.

Today FulViewerTableTest keeps a mutable fx_ field. A @Before method assigns a new NavigatorFixture to it, and an @After method calls fx_.close(). The same block is copied into the other navigator test classes. The cleanup is only as reliable as each copy, and it is noise in every file. Where a class needs extra teardown, as the selection tree viewer test does when it joins its worker thread, the cleanup gets mixed in with the local logic. Making NavigatorFixture a JUnit rule puts its lifecycle in one place. Each test declares a final @Rule field, and the Before and After imports go where they are no longer used.

Classes that keep their own @Before still work, because rules wrap the @Before and @After methods, so fx_ is ready when the data is written. The fixture itself has to change: it needs to implement the rule interface, probably by extending ExternalResource. The selection test still closes windows in its own @After before the join, but the full close is left to the rule. For that it now calls a closeWindows method rather than close, and the fixture needs to provide that method. A test should check that the fixture's resources are released even when a test fails, and that fixtures stay isolated between tests.